Several Robolectric test files each carry their own copy of the reflection code that swaps a field inside AppModule, such as config, accessService or menuRepository. One helper should be shared by all the tests, so that the field-swapping lives in a single place and stays consistent across them.

In this file, TheoryRun.useConfig reaches into AppModule by reflection. It gets the declared field "config", makes it accessible, and sets it on app.getAppModule(). HptScreensTest and PurchasesTest each define a local set function that does the same thing. The launch tests expose an AppModule.replace extension, and MainShellTest imports it from there. That makes four copies of the same reflection. I want one shared function, putInAppModule(name, value), in the main presentation package that all of them import. The launch-test extension then goes away, since an unrelated file depending on launch-test internals is awkward.

With that in place, useConfig becomes a single call, and the AppModule import in this file is no longer needed. The helper probably resolves the module from the current application, the same way the existing module property does. I need to confirm it targets the module the screens will read, because each test gets a new application. The existing tests that swap config and menu serve as the check that the shared helper behaves like the copies it replaces.